The item callbacks on SecretResultHandler have misleading names. The one called "done" fires when an item is about to be worked on, and the one called "failed" fires when an item finishes with result 0, which is a success. Anyone writing a handler reads them backwards. The names should say what really happens, and behaviour must not change.

At present, onProgress in SecretMasterClient posts ITEM_DONE, which reaches onItemDone with arg1. onFileResult posts ITEM_FAILED only when the result is 0, and that reaches onItemFailed with arg2. Any other result goes out as FAIL with the code in arg1. In this callback, onItemDone sets the progress bar's total count and current file name, and onItemFailed sets the done count. That is progress-start and success handling. PictureViewerActivity also removes the current media item inside onItemFailed. So the code works, and only the names are wrong.

I could flip the result check so that "failed" becomes true, but that would change behaviour for every caller. Renaming to onItemStarted and onItemSucceeded, and the constants to ITEM_STARTED and ITEM_SUCCEEDED with the same values 1 and 2, changes names only. The arg1 and arg2 routing stays as it is. The change has to reach every subclass, including SafeFolderFragment, PicSecretShareActivity and PictureViewerActivity, plus comments that name the old methods. A test should check three things: ITEM_STARTED passes arg1, ITEM_SUCCEEDED passes arg2, and a nonzero result arrives as FAIL carrying that code.